The image picker helper for feedback does not build against the real androidx and Kotlin libraries. It imports short placeholder package names and sets a field on PickVisualMediaRequest that the real class does not expose. It should compile and still open the picker restricted to images.

Today PickImageRequester implements a Function0 from an unclear short package. In invoke it takes activity.imagePicker, builds a PickVisualMediaRequest with the no-arg constructor, and assigns request.mediaType to PickVisualMedia.ImageOnly.INSTANCE directly. It then launches the request and returns Unit. None of the imported types (e, f, jg, vf) match the real androidx.activity.result or kotlin classes. In the real library the request has no settable mediaType field, so the code cannot build as written.

Other classes are moving to kotlin.jvm.functions.Function0, kotlin.Unit and real library APIs in the same way, so I point the imports at those. I construct the request through PickVisualMediaRequest.Builder().setMediaType(ImageOnly).build(), since that is the public route to setting the media type. The behaviour stays the same: it opens an images-only request and returns Unit.INSTANCE. The imagePicker field on FeedbackActivity probably needs to be typed as ActivityResultLauncher<PickVisualMediaRequest> too, which I still need to check. A test should confirm that invoke passes exactly one request, with media type ImageOnly, to the launcher.